The ToT car overview status view stays blank whenever the car status has no air-conditioning data, even when door and light data are present. Air status should not stop the car picture from being drawn. Only status, door and light data should be required, as the comment already says. Also, each bitmap decode opens a raw resource stream twice and never closes it. Over repeated redraws or reloads this leaks file handles. Streams should be released after decoding, and the positioning code should not crash when status is momentarily absent.

In the draw path, `mCarStatus.getAirStatus() == null` is part of the early-return guard alongside the door and light checks. If the backend sends a status without air data, nothing is painted. The comment above the guard lists only status, door and light as required. Sky status is handled separately in drawSkyRoof. So the air check looks like a leftover, and I'll drop it. I still need to confirm that no drawing method dereferences the air status unguarded, or removing the check just moves the failure into a NullPointerException.

The bitmap loader decodes in two passes. One pass uses inJustDecodeBounds to read dimensions. The other, after scaling options are set, decodes the pixels. Each pass calls `getResources().openRawResource(drawbleRes)` inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. Rather than put try/finally blocks in both places, I'll write one small private helper. It opens the stream, decodes it with the given options, and closes it in a finally block, ignoring any IOException on close. Both passes then call it. The helper has to keep opening a fresh stream per call, because the bounds pass consumes it.

The layer-positioning method computes `top` from `mCarStatus.getDoorStatus().isRightDoorOpen()`, which offsets by 35 px. I'll guard `mCarStatus` itself so a call before status arrives falls back to the unshifted position. That change does not cover a null door status, which still needs a look at its callers. A test should draw with air status null and door and light present, and check that bitmaps render. It should also check that repeated loads don't accumulate open streams, and that the 35 px offset still applies when the right door is open.